The main screen's back-press handler is a class with an unclear name, f0_2, and it sits in the androidx.fragment.app package even though it belongs to this app. It should have a descriptive name and live with the app's other listeners, so readers can see what it does.

MainActivity registers its back-press behaviour in onCreate by passing `new f0_2(this, 1)` to `getOnBackPressedDispatcher().addCallback`. The callback's doc comment says mode 1 shows the exit dialog instead of leaving. The name tells a reader nothing, though. It also sits in androidx.fragment.app, which looks like library code but depends on MainActivity. I plan to move it into app.listeners, next to DialogDismissListener, BannerAdListener and the others, and rename it ExitBackPressedCallback. Fields, constructor arguments and the `super(true)` call stay as they are.

In MainActivity this means dropping the androidx.fragment.app.f0_2 import, adding app.listeners.ExitBackPressedCallback, and updating the addCallback call. I keep the `mode` argument of 1 rather than folding it away, because other places may still construct the class with another mode; I still need to check that. I also need to search for any other references to f0_2 before the old package entry disappears. One thing a test can pin down is that back on the main screen still brings up the exit dialog.